Copying the rest of a bit stream into an appender gives the wrong result. Instead of reproducing the remaining run-length markers and literal words, it writes a single stretch of zero words. The destination must end up as a faithful copy of whatever remains in the source.

Right now `copyRemaining` loops while `iter.size() > 0` and on each step calls `addStreamOfEmptyWords(false, iter.size())`. That ignores the run bit, uses the remaining size as though it were a run length, and never emits any literal words. So a run of ones, or any raw word such as 0x33 or 0x44, turns into zeros. The fix is to mirror each marker: add the empty-word stream with `iter.runBit()` and `iter.runLength()`, then append each of the `iter.wordCount()` literal words through `wordAt(i)`, and then advance with `next()`. This is per-marker copying, and `copyLeadingBits` probably already works at that granularity.

The test should pin down that a partial `copyLeadingBits` followed by `copyRemaining` rebuilds the full original word array. That includes a zero run and a trailing literal after it, and the source should be emptied, with `s.size()` equal to 0. Because `read` probably consumes its argument, I check the intermediate output on `out.clone()` so that `out` stays intact for the final append.